Pressing 0 during a game returns to the menu, but the game loop keeps running in the background. Starting another game from the menu adds a second loop, so two game threads fight over the same scene. Vibration also fires only on the first fall of a game and never again. The image and level resource streams are read to the end but never closed. I want exactly one game loop alive after returning to the menu and starting again, one vibration per fall, and every resource stream closed once it has been read.

Today keyPressed handles KEY_NUM0 by stopping musicPlayer and showing the menu, and its own comment admits it leaves the game thread alone. startGame calls loadLevel and then creates and starts a new gameThread each time, so a second visit leaves the old run loop going. The fix that fits the code is to use the running flag the loop probably already checks. I clear it when 0 is pressed and set it to true in startGame just before the new thread is created. Interrupting or joining the old thread is an option, but clearing the flag is simpler and lets the loop finish its current pass. One edge case needs care: if the old loop has not yet seen the flag when startGame sets it back to true, it could carry on, so I still need to check how run tests running.

The vibrated flag is set after Mazeness.display.vibrate(250) and never cleared, so only the first fall of a GameScene instance vibrates. Clearing it in resetLevel, next to the held-key flags, gives one vibration per fall. The flag is still not cleared within the same fall, so when both players fall together the device vibrates once rather than twice. I will update the comment to match.

The menu has a loop of its own. After it calls startGame it should stop and repaint one last time, probably by clearing its running flag. Its .aga readers, like the GameScene image and level readers, should close the stream after the read loop. The test should play through level 1 with 0 pressed in between, then count threads whose stack contains GameScene.run and expect exactly one.